The contacts list screen, like the customer, public-sea and related-affairs lists, tells its network replies apart by bare request numbers such as 68, 75 and 72. Nothing marks which number means "first page", "next page" or "delete", and the same numbers are repeated across several screens, so a new request type can easily reuse one by accident and mix up replies. I'd like every request code on these screens to be named in one shared place, with paging, refresh and delete behaving exactly as they do today.

Right now the contacts screen calls getData with a literal third argument: 68 from initData and swipeRefresh, and 75 from the load-more path, which posts currentPager and then increments it. The reply handler branches on the same literals. 68 or 75 with a body containing "success" parses a ContactsInfoBean and updates mPages. 68 then clears mDataList and binds a new MyAdapter. 75 appends to the list and notifies the adapter. 72 is read as a delete result and reloads page 1 on success. The failure path checks 75 to step currentPager back and finish load-more. Each number appears in several places, and nothing ties a number to its meaning.

The cause is that the request code is the only thing that tells replies apart, yet it is written inline at every call site and every comparison. The customer screens already use 67 and 74, and a comment there warns that a new request type must not reuse them. That warning only works if all the codes can be seen in one spot. The HTTP helper class is the natural home, because every screen already goes through it. So I'll refer to HttpConnection.GETALLCONTACTS, GETALLCONTACTSMORE and DELECONTACT here. The customer screens get GETCUSTOMER and GETCUSTOMERMORE, with DELECUSTOM and UPDATE_CUSTOMER_OWNER in CustomInfoPager, and related affairs gets GETCUSTOMERAFFAIRS and GETCUSTOMERAFFAIRSMORE. I could put private constants in each screen instead, but then the duplication stays and nothing stops a collision between screens.

The important constraint is that behaviour must not change. Each constant has to keep the value its literal had, since the request layer may use what for something besides echoing it back, and I still need to check that. The constants also have to stay distinct from every other code those screens handle. I won't touch the paging logic: the post-increment in load-more, the reset of currentPager to 2 after a refresh, and the decrement on failure all stay as they are. The same goes for the null check on mDataList before an append. CustomInfoPager still compares against a bare 32 in its failure path, and I'm not naming that one here.

Besides this screen, the related list screens need the same replacement so that the shared constants are actually the single source. Other callers that send these codes probably exist and still need a look.

A test should pin down the flow, not the numbers. Initial load or refresh replaces the list with page 1. Load-more appends and advances currentPager, and stops with the "no more" toast once it passes mPages. A failed load-more steps currentPager back and finishes loading. A successful delete triggers a reload from page 1. A check that the constants keep their old values and don't collide would also catch accidental reuse.